The view-binding class for the Wi-Fi detail fragment still casts the results of the typed lookup helpers by hand, even though those helpers already return the requested type. The casts on the header view, the operate button and the recycler view are noise, and they risk drifting from the class argument. They should go, with binding behaviour left exactly as it is, to match similar cleanups elsewhere.

Right now WifiDetailFragment_ViewBinding assigns mHeaderView, mBtnOperate and mRecyclerView with explicit casts. They are cast to CommonHeaderView, TextView and RecyclerView, and wrapped around Utils.findRequiredViewAsType and Utils.castView calls that already take the matching class argument. Those helpers are probably generic over that class, so the casts do nothing. They only repeat the type in two places, and someone editing one could miss the other. The same kind of redundant cast is being dropped in WifiMainFragment and FastWifiCheckInFragment around ViewModelProvider.get, and in DeepFuncView's bindViewHolder. I want this file to match.

I only remove the cast prefixes and keep every argument as it is: the views, the ids, the StringDecryptor.decrypt("") descriptions and the class literals. The FeatureFlags.enabled blocks around these calls stay untouched, so nothing about ordering or side effects changes. The one thing I still need to check is that the Utils in use really declares generic return types. If it returned plain View, the build would fail, so a clean compile is the real proof. Behaviour should not change at all. A test that binds the fragment and confirms the three fields are filled with the right view types would cover it.